The generated data-binding classes, such as SetmealCardItemBinding, wrap every call to ViewDataBinding.inflateInternal and ViewDataBinding.bind in an explicit cast to their own type. These casts add noise and probably trigger redundant-cast warnings across the binding classes. I want the static inflate and bind helpers to read cleanly without the casts, while keeping the same return types and behaviour for callers.

Today the inflate overloads and the deprecated bind(View, Object) in SetmealCardItemBinding cast the result of ViewDataBinding.inflateInternal and ViewDataBinding.bind to SetmealCardItemBinding. These base methods probably already return a type parameter inferred from the call site, so the casts add nothing. I am dropping them and letting the declared return type drive inference. I am not adding any wrapper or helper method, because plain inference already gives the right type. The same edit goes into every binding class with this pattern: FundsDetailBinding, AgreementBinding, RelativeContentBinding, WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding and others. I still need to check that the base signatures really are generic, or this will not compile.

The comments stay valid. One of them says every overload must use the same layout id, R.layout.item_setmeal_card_layout, because the result is cast. With an inferred generic return, the compiler still inserts a checked cast, so a mismatched layout still fails at run time. A test should inflate each binding and check the concrete class. It should also confirm that the inflate overload without a root parameter still returns a root whose parent is null.